Tapping the primary action in the main tabs (the home's "start from media" entry) does not open the media picker, so users cannot begin a video from their own photos or clips there. The tap should open the media picker screen, the same way a finished video opens its preview and an upgrade opens the paywall. It matters because this is the main way into creating a video.

The main graph collects each tab's global effects in a `when`. Effects that leave the tabs for another activity are handed to the app-level view model through `navState.sendEffect`: `OpenPreview` becomes the app's preview effect with its url, and `OpenPaywall` becomes the app's paywall effect with its analytics data. Other actions open routes on this graph. `PrimaryActionEffect` has no branch, so the home's media-selection tap probably never reaches anything that starts the picker. The picker is its own activity (MediaSelectionActivity), not a destination in this `NavHostController`'s graph. So it belongs with preview and paywall, not with the template routes.

I follow that pattern. I add an app-level navigation event, a payload-free data object that extends `NavigationEvent`, and map `PrimaryActionEffect` to it. Because the effect is an object, the branch matches it directly rather than with `is`. The KDoc above `mainGraph` lists which effects go to the app-level view model, so it has to name this one too. The app-level effect handler then has to start MediaSelectionActivity when it receives the new event. That part still needs a look, because until it exists the event does nothing. A test should check that emitting `PrimaryActionEffect` sends exactly one media-selection event to `navState` and does not navigate inside the graph. It should also check that `OpenPreview` and `OpenPaywall` are still forwarded as before.